The project no longer builds. Saving preferences has moved to a new preferences mechanism, but the bad-login path in RemoteAction still saves through the old XML writer. The job status panel's action class also calls a form of remote command execution that RemoteAction lacks. Both need to compile again so the application builds.

When the username or password is rejected, RemoteAction shows a warning, turns off save-password and auto-login, and writes the settings with cmtData.getCreateXML().generateWithSAX(cmtData) before relaunching CMTLogin. RestartDialog and CMTCrash now save through cmtData.getPreferencesConfig().savePreferences(cmtData), so I'm switching this path to the same call. A rejected login should still persist the cleared flags before the relaunch, in the same place every other caller uses. A test should check that after a failed login both flags are saved as false through the preferences config.

JobStatusPanelAction now calls executeCommand(Session, boolean, String, int, boolean), and RemoteAction has no such overload. Issue 7 covers joining it properly to the existing exec-channel methods. For now I'm adding that signature with a body that throws UnsupportedOperationException naming the issue. That gets the build working without guessing at behaviour. Anything that reaches it at runtime will fail loudly, so the JobStatusPanelAction caller still needs a look before that menu path is used.